The label-pick handler that opens a place panel when a user taps a point on the map is hard to read. Its local variables carry one-letter or misleading names: one is named after a property key instead of what it holds, and the tapped position is called a "test" value even though it is the real position used to build the place. Rename them so the code says what each value means, while keeping exactly the same behaviour when a label is picked.

Right now the handler reads "d", "i" and "s" from the picked label's properties into locals named d, fKey and icat. It returns early unless "GeomType" is "point". It builds testLngLat from "Lng" and "Lat" and replaces the latitude with its absolute value. When both fKey and d are non-null, it centres the map there, builds a Place of type "poi" with the name, key and coordinates, sets the sub-category only if it is present, hides the drop-pin layout and shows the sliding panel. The problem is readability only. d and icat echo the raw keys or an unclear abbreviation, and the "test" prefix wrongly suggests scaffolding.

I'm keeping this to local renames: name, subCategoryName and labelLngLat. I could instead pull the property keys into named constants or move the Place building into a helper. But that would spread edits beyond this method, and the goal is a change with no behaviour risk. The property keys, the null checks, the early return for non-point features, the redundant re-read of "i" and the latitude handling all stay exactly as they are. Whether any of them needs changing is a separate question and deserves its own look. This fits the wider tidy-up elsewhere, which replaces literal method codes with Request.Method.POST and inlines trivial temporaries.

A test should pin down that behaviour is unchanged. A point feature with "d" and "i" should produce a "poi" Place whose name, key, x and y match the inputs. A missing "s" should leave the sub-category unset, and a non-point GeomType should return without opening the panel.